Several UI classes build their components through a local variable that just holds a second name for the object being constructed. The calibration dialog has `cPanel`, and the editor panel has `ep`, which is even reassigned to the same object partway through. Readers have to check that the alias really is the current instance and never changes, which makes long setup code harder to follow and review. The setup code should refer to the object directly. Behaviour must not change: the same listeners, layout, close operation and resizability.

The calibration dialog's setup code starts by setting the title. It then declares `CalibrationPanel cPanel = this;` and uses `cPanel` everywhere it needs the dialog. That covers three kinds of use. It sets the default close operation to DISPOSE_ON_CLOSE and turns off resizing. It installs the netbeans AbsoluteLayout on the content pane. And it passes the dialog into every listener it creates: the action and focus forwarders on the eight ADC fields, the listeners on the calibrate, help and close buttons, and the one on the SETDAC & Read button. The variable is never reassigned and never points anywhere else, so it is just another name for `this`. The editor panel has the same pattern with `ep`. There, `ep = this;` appears again partway through menu construction, which misleadingly suggests the value could have changed in between.

Nothing is broken. The cost is readability. A reader who meets `cPanel.setResizable(false)` or `new Adc2ActionListener(cPanel)` has to scroll back to confirm that `cPanel` is the dialog itself and not a child panel. The name adds to the confusion, because the class really does have child panels, `adcPanel` and `dacPanel`. Writing `this` directly removes that ambiguity. It also keeps the calls that configure the window visibly apart from the calls made on `adcPanel` and `dacPanel`.

I considered two alternatives and rejected both. I could drop the receiver entirely and call `setDefaultCloseOperation(...)` and `getContentPane()` unqualified, as `setTitle` already is. I prefer an explicit `this` for the window-level calls, because the surrounding code qualifies almost every call with a component name, and a bare call among them is easy to misread. The listener constructors need the instance as an argument anyway, so `this` is the only sensible replacement there. I could also rename the alias to something clearer, but that keeps the second name I want to get rid of. I apply the same treatment to `ep` in the editor panel, including removing the redundant reassignment. Other classes probably use the same pattern, and I need to check them for it.

Behaviour should be identical. The alias held a reference to the same object, so every listener still receives the same dialog instance. The instance was already escaping to those listeners during construction through the alias, so using `this` does not change when it escapes. The class is final, so no subclass override of `setResizable` or `getContentPane` can be reached differently. I am keeping every listener class, constraint, tooltip and focus hint as it is. The pairing of some fields and buttons with forwarders whose names suggest other controls, such as `OkActionForwarder` on channel 1 or `CloseActionForwarder` on the calibrate button, is unclear. Whether those pairings are intended needs its own look rather than being folded into this cleanup.

After the edit, nothing in the file should still refer to `cPanel`, and the same goes for `ep` in the editor panel. Otherwise the compiler will flag the leftovers, which is a useful check that the replacement is complete. I also need to make sure no other local in either method has a similar name that a careless replacement would hit.

A test should pin down that construction still wires everything as before. In a non-headless or mocked environment it would build the dialog and check several things: the default close operation is DISPOSE_ON_CLOSE, the dialog is not resizable, the content pane uses AbsoluteLayout, and each ADC field and each button has its action listener registered. Each ADC field should also have its focus listener. The check should confirm that the listeners hold a reference to the dialog itself. For the editor panel, a test should confirm that the circuit and find menus contain the same items with the same action commands and share the panel's `menuListener`.